When an older effects screen is paused, stopped and destroyed after a newer one has started playing a recording, the newer screen's playback must keep going. Nothing pins this down today. A regression would silently cut off sound the user just started.

The existing tests open one effects screen at a time, so nothing checks what happens when two instances share the engine. A screen's stop and destroy probably tear down playback and join a worker. If that teardown acts on shared state, it could end sound that the current screen owns. The test I want sets up a recording with Phone.recording(2) and builds an old EffectsActivity. It opens a current one, clicks playR on row 0, and lets the sound start. Only then does it pause, stop and destroy the old controller, so that its join has to return while the new screen is still playing. After a short wait and an idle of the main looper, the test asserts that row 0 is still playing.

It should also check that playback finishes on its own, within five seconds. That shows the old screen's teardown neither stops the sound nor leaves it stuck. The screens' timers run on the main looper. Advancing that looper only 10 ms per step in Phone.runUntil makes such waits drag, so I speed the looper's clock up tenfold while the app's threads keep running in real time, and I update the method's comment to say so.